Our fragment and dialog base classes override lifecycle callbacks under single-letter names like a(Bundle), b(Bundle) and f(), so nobody can tell which hook runs when. We want the standard names onCreate, onActivityCreated and onStart so the lifecycle is clear and maintainable.

In BaseDialogFragment, b(Bundle) sets context, daoManager and userId and then calls initViews(). a(Bundle) calls s() and then setupListeners(). f() styles the dialog window when c() is non-null. The comments do not describe these as creation, activity-created and start steps, the method names hide that too, and a comment even says "after super.b()". The fix is to rename each override to the support library name it stands for: b becomes onCreate, a(Bundle) becomes onActivityCreated, and f becomes onStart. Each keeps its super call under the new name, and the comment is updated to match. I keep the final modifiers and the order inside each method, so setupListeners() still runs after s().

Helpers like l(), c() and s() stay as they are. Renaming them is a separate job. The base class these hooks override has to expose the new names, or @Override will fail to compile. The sibling fragments and dialogs need the same renames so that none keep overriding the old names. That includes a(LayoutInflater, ViewGroup, Bundle), which becomes onCreateView. Subclasses of this class that call or override the old names still need checking. A test should confirm that onCreate sets context and daoManager before initViews(), and that onActivityCreated calls s() before setupListeners().